The checkout web view fragment uses names that mislead readers. The integer handed to sendRequest is called a priority, and a comment calls these "priority-16" requests, but the value is a request code that tells the service which kind of request this is. The raw feature_details string is held in a variable called item. The response ID is kept in a local named ID, which reads like a constant. The names should say what the values are, so the request and response flow is easier to follow. Behaviour must stay exactly the same.

In onCreate-side setup, the fragment builds a bundle with the config ID and calls sendRequest(16, bundle). It then reads feature_details into a local called item and passes it to new JSONObject. sendRequest takes a parameter named priority and forwards it to sendToService on the BaseServiceActivity, along with the bundle and the messenger. It drops the request when there is no activity. handleResponse checks REQUEST_STATUS. It then reads the bundle's "ID" into a local named ID and compares it against get_url, call_back and config to decide whether to load a URL, replace callbackUrls or apply the config JSON.

The trouble is naming. The 16 selects a request type, so calling it a priority, in the parameter and in the comment, suggests ordering semantics the code never uses. The comment already says replies arrive in whatever order the service sends them. item says nothing about holding the feature details JSON text. An upper-case local ID looks like a constant. I'll rename the parameter to requestCode, the local to featureDetailsJson and the response local to id, and reword the comment to "requests with code 16". I'm leaving the bundle key strings alone. "ID" stays as both the put and get key, because the service side probably reads and writes that exact key. Renaming only the Java local is what keeps the change purely cosmetic. Likewise getSerializable(id) still looks up the same value as before. I'm not changing sendToService's signature here. Whether its parameter carries the same misleading name still needs a look, and if it does it should probably be renamed for consistency. The same readability pass is also touching related checkout and home classes.

No edge case should move. A missing feature_details argument still throws at the JSONObject construction. The error is still reported, and neither the URL request nor the callback request goes out. paymentAmount still defaults to 0. A failed response is still ignored, and an unrecognised id falls through as before.

Since nothing behavioural changes, tests should pin current behaviour rather than new features. With a mocked BaseServiceActivity, sendRequest should forward code 16 and the bundle, and should do nothing when the activity is null. handleResponse should load the TAG URL for get_url, replace callbackUrls for call_back and parse config for config. It should skip everything when REQUEST_STATUS is false.